In the selection logic of WordbookCategoryPresenter, the local variable holding the selected WordbookLanguage is named as if it were a section. That misleads readers about what is being matched against menu item identifiers. It should be named for what it holds, with no change in behaviour.

The presenter clears mSelectedMenuItems. It then asks WordbookEngine for the selected WordbookLanguage, using the configuration delegate's tag and mWordbookLanguages. If both mMenuItems and that result are non-null, it walks the menu items and adds the first one whose identifier equals the selected language, then breaks. The value is a WordbookLanguage, and the comment says menu identifiers are WordbookLanguage objects. Yet the local is called selectedWordbookSection, which suggests a different concept and makes the equality check look like a type mismatch.

I am only renaming the local to selectedWordbookLanguage, in its declaration, in the null check, and in the equals call. I am not touching the engine call, the loop, or the break. The variable is local to this block, so no other code needs to change. Behaviour stays identical, so existing tests of which menu item gets selected should pass unchanged. A test asserting that the item whose identifier matches the engine's selected language is the one selected would still be a reasonable guard.